In parseJsonObject the lambda parameter of the `use` block has the unclear name `issTemp`. It should have a plain descriptive name so the function reads clearly, with behaviour exactly as today. This matches other readability cleanups of leftover temporary names in the codebase.

parseJsonObject wraps the byte array in an input stream and, inside `use`, reads all bytes back. It decodes them as UTF-8, parses them with Jsonx.parseToJsonElement and takes `.jsonObject`. The only problem is the lambda parameter name `issTemp`, which says nothing about what it holds. Renaming it to `stream` describes it as what it is. I could also drop the stream and decode `buf` directly. That is a larger structural edit than a naming cleanup calls for, so I keep the `use` block and the read path as they are.

The rename is local to the lambda, so no callers change. The unused `contextMoniker` parameter and its suppression stay. A test should confirm that a UTF-8 JSON object in bytes still parses to the same JsonObject. It should also confirm that non-object JSON still throws from `.jsonObject` as before.